The trade screen's view model has an injectable constructor, but Hilt does not treat it as a view model. Screens probably cannot get a TradeViewModel with its trade use cases supplied, so trading cannot be opened from the UI. It should be provided like the app's other Hilt-managed view models.

TradeViewModel has an @Inject constructor that takes CreateTradeRequestUseCase, ConfirmTradeUseCase and more, but the class itself carries no Hilt view model annotation. @Inject alone lets Dagger build the class. It does not register it with Hilt's ViewModel factory. So when a screen asks for it through hiltViewModel() or by viewModels(), lookup probably fails at runtime, or the default factory tries a no-arg constructor that does not exist. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a manual factory or a module binding, because the constructor is already injectable and the rest of the app follows this same pattern.

ResourceLogViewModel, GiftCodeViewModel, CardViewModel and TechViewModel had the same gap and now carry @HiltViewModel, so TradeViewModel is the one left to fix. I still need to check that every constructor dependency has a binding, since annotating the classes turns missing bindings into compile errors. I also need to confirm the hosting activities and fragments are @AndroidEntryPoint. A test should pin down that a screen can obtain TradeViewModel through Hilt without crashing.